The PinPadManagerTest suite has a standalone test that repeats almost all of the setup of an earlier PIN-entry test: loading the PIK work key, configuring the GetPinCmd, typing four digits and confirming. It exists only to then check that cancelling a second entry leaves no PIN block behind. This duplication makes the suite longer and harder to maintain. The check should stay covered, but it should run as a continuation of the existing confirm-and-decrypt test rather than as a separate copy of the same scenario.

The existing test near the top of the class already drives a PinPadEditText through one full entry. It dispatches an ACTION_UP touch at time t, presses digits, confirms, and checks that the expected bytes XORed with the PAN match the decrypted block. The separate test, editTextDropsEarlierPinBlockWhenNextEntryIsCancelled, rebuilds that same state from scratch: the same loadWorkKey call, the same key id 2, MODE_NEED_CARD and card number, a minimum of 4, digits 1 to 4 and a confirmGetPin. It differs only in its tail. That tail starts a second entry, presses 5, waits for a single "*", calls cancelGetPin, waits for mIsGettingPin to go false, and asserts that getPinBlock() returns null.

I plan to move that tail to the end of the first test, right after its assertArrayEquals, and delete the standalone method. Because the first test has just produced a real PIN block, the assertion still pins down what matters: a cancelled later entry must not leave the earlier block readable. The `t` timestamp is reused for the new touch event, as the old test did. The first test probably already uses assertNull and Await, but I need to check that the imports stay valid once the old method is gone.

One subtlety is ordering. The first test has already verified the cleartext, so the extra steps cannot hide a failure there. Waiting on the "*" text before cancelling ensures the second entry is really active. Without that wait, the null check could pass only because no new session had begun.